Saving a death registration currently always shows the "saved" confirmation, even when the death record insert fails or the individual update throws. The user believes the death was recorded when it may not have been. A failed insert also doesn't stop the individual update. If saving fails, the screen should show a clear "Could not save death record" message and not show the saved dialog. Two other problems need fixing on the same screen. A failed lookup of alive individuals or indicators should not leave the screen working with null lists. The toolbar back arrow in form mode should return to a clean search state.

In the save handler, `insertDeathRecord` and `IndividualMasterController.update` each sit in a try/catch that only prints the stack trace. Execution then falls through to the saved dialog, and the comment says this is intended. The insert's return value is never checked either, so a -1 result from the repository counts as success. I want a failed insert to stop the flow before the individual is touched. That means treating both a return of -1 and a thrown exception as failure: I show a toast through `AppUtils.showToast` and return. The update's catch gets the same toast and return, so the saved dialog only appears when both steps succeed. I use the same message text in all three places so the user sees one consistent failure. I also rewrite the stale comment so it describes the new behaviour instead of the old fall-through. A test should pin down three cases: an insert returning -1, an insert that throws, and an update that throws. Each should show the message and no saved dialog.

In the lookup code, `list` and `inds` start as null. They are then assigned inside a try whose catch only logs. If `findAlive` throws, `list` stays null and any later iteration or size check probably crashes. Starting both as empty ArrayLists means a failed lookup behaves like "no results". For indicators, that should lead to the existing "Not Available" fallback.

For the home button, `showSearchPanel()` seems to only switch panels, so it probably leaves the selected individual and form fields in place. Calling `resetToSearch()` instead should clear that state and return to search. I still need to confirm that `resetToSearch` exists in this class and also sets `searchMode` back, so the next home press cancels the screen as before.